Every call to EditHost.sheetContext() builds a fresh SheetContext around the sheet view's pivot layer. Callers that expect to share one context, and any state it holds, each get their own throwaway copy. The editor host should hand out one stable context for its whole lifetime.

Today sheetContext() returns a new SheetContext(this, sheetView().pivotLayer()) on every call. Two callers asking in turn get different objects. Whatever one of them stores in its context is lost to the other, and identity checks between contexts fail. It also creates a short-lived object on each access. I want the host to own a single context, so I'll keep it in a field, pivotContext, and create it lazily the first time sheetContext() is called. I'll also call sheetContext() at the end of the constructor, after invalidate(), so the context exists from the start. Building it eagerly in the field initializer would also work, because field initializers run only after super(sxSheetView) returns.

One edge case remains. If the pivot layer returned by sheetView() can change later, the cached context keeps pointing at the old one. I still need to check whether the layer is fixed for the life of the view. Callers that relied on getting fresh state from each call also need a look. A test should confirm that repeated calls return the same instance.